Every time a fragment is created, it wraps the current default uncaught-exception handler in another layer, so the chain grows with each screen or recreation. The activity holder is also never created when it should be. Each crash should pass through the app's handler once, and the holder should be set up when enabled and missing.

Right now onCreate in BaseFragment calls installExceptionHandler every time. That method reads Thread.getDefaultUncaughtExceptionHandler and sets a new ChainedExceptionHandler that wraps it. After a few fragment creations, and across BaseActivity's own CrashHandler installs, the default handler turns into a deep chain of wrappers. Each wrapper probably keeps a reference to its fragment, and a single crash probably runs through every layer. My fix is to return early when the current handler is already a ChainedExceptionHandler or a CrashHandler. I'm checking both types because BaseActivity installs its own and the two should see each other's. I'm using this check instead of a static "installed" flag so that a handler replaced by some other code still gets wrapped.

The activity-holder condition is inverted. It only builds a new ActivityHolder when activityHolder is already non-null, so it never initialises one. It should be `==null`. BaseActivity has the same inversion for ads and the same chaining problem, so it needs matching edits.

One edge case is that the first handler installed keeps whichever fragment or activity it was built with. That reference may go stale, and it still needs a look. A test should create a fragment several times and check that the default handler wraps the original only once. It should also check that activityHolder is non-null after onCreate when useActivityHolder is true.